The generated factory for AdvertisingIdHeaderGenerator, like its siblings in the shared network, auth, configuration and simplefeature packages, is written against a set of single-letter types from the fv and tw packages whose meaning is unclear. Because of that, it does not read as, or plug into, a standard Dagger factory. I want these factories expressed in Dagger's own factory and provider contract, while still accepting a plain javax.inject provider. That way component code and anyone reading them can rely on the usual Dagger conventions. Behaviour must not change.

Today AdvertisingIdHeaderGenerator_Factory implements e_2 of AdvertisingIdHeaderGenerator and keeps an i_2 of DeviceIDRepository. Both the constructor and one create overload accept that i_2 directly. A second create overload takes a tw.a source and adapts it with j_2.a so that the field stays an i_2. By its shape, e_2 is the factory contract, i_2 is the internal provider, j_2.a is the adapter, and tw.a is the external provider. The names hide that, and the same pattern repeats across the other factories that change together with this one, so I will move them all over in one pass.

The mapping is direct. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The tw.a overload now takes javax.inject.Provider. I spell that parameter out fully qualified because the simple name Provider is already imported from dagger.internal, and importing both would clash. I keep both create overloads rather than collapsing to one, because callers may hold either kind of provider. Passing a Dagger provider probably resolves to the more specific overload, which needs a check against the Dagger version in use. The Javadoc on the adapting overload still talks about j_2.a and i_2 and needs a look. get() and newInstance keep their bodies, so each get() still fetches the repository and builds a new generator.

Anything else in the project that still names e_2, i_2, j_2 or tw.a against these factories probably needs the same treatment. A test should pin down three things. First, create with a javax.inject.Provider wraps it and get() returns a generator built from that provider's repository. Second, create with a Dagger provider passes it through unchanged. Third, two get() calls yield distinct instances and call the provider twice.